When `getWord504` fails partway through reading the word table, the query cursor is never released. The failed call still returns an empty list, but each failure leaks an open cursor. The cursor should be freed on the error path as well.

Right now `getWord504` declares its `Cursor` inside the `try`, runs `SELECT * FROM tbl_Word`, and walks the rows into `Word504Model` objects. The `catch` logs through `WriteLog` and returns a new empty `ArrayList`. Because the cursor is scoped to the `try`, the `catch` cannot reach it. Any exception after `rawQuery` succeeds, such as a bad column read while building a model, leaves the cursor open. To fix this I'll declare the cursor before the `try`, starting as null, and close it in the `catch` when it is non-null. The null check matters because `rawQuery` itself may throw before anything is assigned.

A `finally` block or a try-with-resources would be tidier. I'm keeping the change narrow for now because I still need to check how the success path handles the cursor before `return list`. Other query methods in this class probably follow the same pattern and need the same look. A test should force a failure during row reading, then assert that the cursor ends up closed and that an empty list comes back. A normal read should still return every row.